GlideAppIconLoader fails to build: its override of `a` and its local registry variable use Glide, Registry and ModelLoaderRegistry, which don't match the types the rest of the project uses. It should compile against the project's real types so app icons load through Glide again.

Today `GlideAppIconLoader` extends `j.b.a.o.a` and overrides `a(Context, Glide, Registry)`. It reads `registry.a_6` into a `ModelLoaderRegistry`, locks on it, and reaches its factory list through field `a` of type `r`. The base class and `r` already come from the `j.b.a` packages. The three imported types, though, use names that probably don't match the classes those packages define. So the `@Override` has no matching parent signature, and the field accesses don't type-check.

The fix is to import and use the project's own classes: `c_2` for the Glide instance, `g` for the registry, and `p_2` for the model loader registry. Java has no type aliases. Keeping the readable names would mean adding wrappers or changing the base class, and either would spread beyond this file. The method body stays the same apart from the local variable's type: the synchronized block and the ordering of the String-to-Drawable loader don't change. The other files that reference these types still need a look to confirm they agree. A test should check that the module compiles, that the override is picked up, and that app icons resolve through the front-inserted loader.